The burst-gift button view still talks to the gift event channel and to the video texture view through calls that the rest of the project has moved away from. Long-press counts, timer resets, max-repeat requests and low-balance notices must keep reaching listeners exactly as they do now: same event types, same source tags, same long-press totals. The button and combo background videos must keep finding their render surface. Separately, the accessors for the button video widget are visible far beyond the module that uses them, and that wider exposure is not wanted.

Today GiftBurstViewV2 reports every press outcome through `eventSubject?.send(...)`. Events that carry a number are built with `GiftEvent.createLong(type, source, longClickCount)`. Plain ones use `GiftEvent.create(type, source)`. The numbered events are SET_LONG_CLICK_NUM from `notifyLongClickRequest` and from the release path guarded by `pressState == GIFT_BURST_TRIGGER_BTN_PRESS`, plus RESET_TIMER from the combo tick. The plain ones are SET_MAX_REPEAT_COUNT when `id == lastBurstId`, and NO_ENOUGH_HUAJIAODOU_BALANCE in two places. The video code reads a `targetSurface` property off `btnTextureView` and `comboTextureView` before handing the surface to `btnWidget` or `comboBgWidget`.

The need comes from the event channel and the texture view changing shape together. The channel's entry point now has a different name. The factory for events with a numeric payload is named for the payload, not for `Long`. The texture view exposes its surface through a getter method instead of a Kotlin property. This view is one of the callers, so it has to follow those signatures or it stops building. I am not changing behaviour. Each call keeps its event type, its source string ("burstButtonLongClickRequest", "burstButtonLongClick", "setIvBurstButtonListener", "setBurstButtonLongListener") and its `longClickCount` payload. The plain `GiftEvent.create` factory stays as it is, so only the send call changes there.

I could add shims on the channel and the texture view that keep the old names. That would leave two spellings for one operation, and this view would keep being the reason they exist. Updating the six event sites and three surface sites in place is smaller and keeps the view in step with the rest of the code.

The surface lookup needs care. In the `btnTextureView?.run` blocks, the old code was `targetSurface?.let`, which skipped the block when there was no surface. Writing `getTargetSurface().let` without the safe call only matches that if the getter returns a non-null type. If it can return null, the block would run and pass null on to the widget. I still need to check the getter's declared return type before dropping the `?.`. The combo background site goes through a nullable `textureView`, so it keeps `?.` on the texture view and on the surface. The condition `btnAnim.minCombo.toLong() != repeatNum`, which decides whether to reload the button video, stays untouched.

For `getBtnWidget` and `setBtnWidget`, I narrow visibility to `internal`. They hand out the mutable `H264VideoWidget` that this view drives, and outside code should not swap it. I still need to search the project for callers of these two functions, and of the old `send`, `createLong` and `targetSurface` names. Any caller outside the module breaks, and other views probably need the same renames.

A test should pin down the event stream, not the method names. Driving a long press should dispatch SET_LONG_CLICK_NUM with the running `longClickCount` and source "burstButtonLongClickRequest". Each combo tick with enough balance should produce RESET_TIMER with source "burstButtonLongClick", and a tick without enough balance should produce NO_ENOUGH_HUAJIAODOU_BALANCE. Releasing after a press started by `startBurst` should send the final SET_LONG_CLICK_NUM once, and a second release should send nothing. A press on the same id as `lastBurstId` should produce SET_MAX_REPEAT_COUNT. A texture view with no surface yet should leave the widgets alone.